In the store wedding celebration card, when a store has no satisfaction rate, the good-comment-rate view is still shown. Because nothing is written to it, it can keep earlier text from a recycled row. An empty rate should leave that view hidden, while the comment count still shows.

In the non-hidden branch of StoreWeddingCelebrationView, tv_good_comment_rate gets text only when getSatisfactionRate() is not null or empty. It is then made visible whatever the rate is. The holder is probably reused, so a missing rate leaves either an empty label or the previous store's rate, shown as if it belonged to this store. The existing comment already says the view keeps its earlier text.

Writing an empty string would clear the stale text, but it would still leave a visible empty slot. Tying visibility to the same AbStringUtils.isNullOrEmpty check hides the view outright, so I'll do that and update the comment. tv_comment_count keeps its text and stays visible. ResearchWeddingStoreAdapter has the same pattern and needs the same visibility rule. A test should bind a row with a rate, then rebind it without one, and check that the rate view is hidden while the count still reads "条评价".